After a call ends, the call-history step does almost nothing useful. An answered call fires an analytics event that carries no data, and the outcome of storing the call-log message is ignored. The sender is also passed in a field named as if it were the receiver. Answered calls should report their event with real content. Send results should be handled, and the message should credit the current user as its creator, so call history and analytics are trustworthy.

Today sendMessageCallHistory checks whether CallsManager.callMessage has a status other than NONE. Only when that status is ANSWER does it call scope.sendEventFB, and it passes an empty block, so the event is sent with nothing filled in. It then calls messageRepo.handleSendMessage with the JSON of callMessage as messageJson and PreferencesHelper.userID as receiverId, although that id is the local user who is writing the entry. The getResult block is empty, so a failed send goes unnoticed. A roomId that is empty falls back to CallsManager.chatId, and I keep that fallback.

The message API now takes body, createdBy and result, matching the wider renaming to creator and member names that other callers such as CreateRoomHandler are also getting. So I switch to those names. I pass a proper event builder for the duration of an answered call, and a result handler, instead of empty lambdas. I leave the nested status checks as they are, so only answered calls log the event. A test should check that an answered call logs one populated event and that other statuses log none. It should also check that the message carries the current user as createdBy, that the result handler runs, and that an empty roomId still goes to chatId.